Two program test classes, the contract jobs test and the workflow jobs test, each carry an identical per-test setup step. Before every test it hides all open JavaFX windows and clears the cached singleton presenter and injector factories, so each test's program starts clean rather than reusing views bound to the first shell. Copying this boilerplate into every test class is fragile: a new program test that forgets it quietly reuses stale state. Every program test should get a fresh program without restating this, and these two classes should no longer carry their own copy.

Today ContractJobsTest and WorkflowJobsTest each register a static BeforeEachCallback named FRESH_PROGRAM. Before each test it hides every open window on the FX thread through WaitForAsyncUtils.asyncFx and waits for that to finish. It then uses reflection to set the private static "instance" field of CrmPresenterFactory and CrmInjectorBuilderFactory to null. Its comment explains why: the views otherwise keep the presenter factories of the first shell, so later tests would run against an earlier program. Both copies are character for character the same, which shows this is a need of the program test fixture, not of either class.

The reset probably belongs in ProgramTest, which both classes extend, so it runs for every subclass before each test. I still need to check that ProgramTest, or whatever starts the program there, does this before a test builds its module. Otherwise removing the two local copies would bring back the stale-factory problem. I'd rather keep one shared reset than add a reset method to the factories themselves. That would change production classes only for tests, and the reflective nulling keeps that concern in test code. Once the extension goes, the imports used only by it also go from both files: Field, Window, BeforeEachCallback, RegisterExtension, WaitForAsyncUtils, and the two factory classes. List stays, since the remaining code probably still uses it.

The ordering matters. The windows have to be hidden and the factories cleared before each test's @BeforeEach builds its module, or that module would bind to the old factories. For verification, I'd run both classes together in one JVM with more than one test each. Each test should see only its own program's windows and fresh factory instances, not the views left by the test before it.